The Java card catalog's weekly mission list doesn't compile: it joins the built-in missions with the ones from DeckData, but the field's declared type doesn't match what that join produces. It should build and still list the built-in missions first, then DeckData's.

`CardCatalog2.cards` is declared as `ArrayList`. It is initialised with `CollectionsKt.plus` applied to a `listOf` of built-in `WeeklyMission`s and DeckData's missions. `plus` is typed as returning a plain `List`, so the assignment is a type error. I could cast to `ArrayList`, but nothing guarantees the concrete type, so that risks a runtime failure. Copying into a new `ArrayList` would work, but it hides intent. Widening the field to `java.util.List` matches what the expression actually yields.

Callers that use `ArrayList`-only methods, or that mutate `cards`, still need a look. The same build pass retypes DeckData's `defaultStyle` and `fallbackStyle` from the unclear `u_2` to `EmptyList`. It also moves `Story` onto packed `Long` colours, `color1Value` and `color2Value`. A test should confirm that the class initialises, that the built-in missions come first in order, and that the size equals the built-in count plus DeckData's.